The profile detail popup puts the five saved answers into the wrong boxes. When an earlier answer is blank, the later answers move up into the wrong fields. An answer that contains a "|" or "*" character is also cut into pieces. Each answer should come back in its own field, exactly as the user saved it, blank answers included.

The five answers are stored as one string joined with "|*". Today I read them back with a StringTokenizer given "|*" as its delimiter argument. StringTokenizer treats that argument as a set of single delimiter characters, not as one two-character separator. It also throws away empty tokens. So if the second answer is empty, the third answer ends up in detailInput2, and so on down the list. A user who types "*" or "|" inside an answer has that answer broken across fields. The better choice is to split on the literal sequence with an escaped regex and a limit of -1. The -1 keeps empty fields, including trailing ones, so each position in the array lines up with its field. The loop already stops at 5, and checking the array length as well keeps a short or malformed string in bounds. Empty pieces are stored but skip setText because of the existing length check.

A null detailInfo still needs a look, since split would throw on it. I should also check the code that joins and saves these answers, probably in another file, to confirm it always writes all five slots with "|*" between them. Tests should show that "a|*|*c|*d|*e" leaves the second field blank and puts c in the third, and that an answer containing "*" comes back whole.